The JSON adapter for NotificationFeedbackRequest is written against Moshi under unfamiliar package names (moshi, moshiutil) and calls terse one-letter methods such as reader.b(), reader.x(), writer.o() and Util.l(). Nobody can tell what these do without guessing, and the code probably does not build against the real Moshi library. The adapter should use Moshi's standard public API and its usual helper utilities, with the same parsing and serialization behaviour as now. It should then read like the project's other generated-style Moshi adapters and be easy to maintain.

Today the adapter reads an object, matches names with reader.selectName against this.options, and skips unknown keys. It fills seven locals and builds a NotificationFeedbackRequest, either directly or through the synthetic defaults constructor. toJson writes every field, nulls included, in declaration order. The logic is sound, but the vocabulary is not. The imports come from moshi.* and moshiutil.Util, and the calls are unclear short names: b, x, m on the reader, b, o, n on the writer, and l, f and c on Util. I can only work out what each one means from where it sits.

The mapping follows from context. The reader's b() opens the loop over hasNext(), so it is beginObject. x() is followed by skipValue() in the -1 branch, so it is skipName. m() closes the loop, so it is endObject. On the writer, b() and n() bracket the body, so they are beginObject and endObject, and o("commRequestId") precedes each value, so it is name. Util.l fires when the adapter returns null for trackingType while reading a value, which is Util.unexpectedNull. Util.f fires when trackingType is still null after the loop, which is Util.missingProperty. Util.c is the last parameter type of getDeclaredConstructor, after the Int mask, which is Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters, SecondaryProduct, RegistryMetaData and FitmentVehicleField, are being moved to exactly these names under com.squareup.moshi and com.squareup.moshi.internal.Util, so I use the same mapping here.

I could drop the internal Util entirely and throw JsonDataException with hand-written messages, building the defaults constructor lookup myself. That would avoid depending on com.squareup.moshi.internal. But it would change the exception messages, and it would make this adapter differ from its siblings, which keep using Util. Keeping Util preserves behaviour and consistency. Codegen-style adapters already rely on it.

The edge cases stay as they are. A JSON null for trackingType still throws at once, in branch 5, instead of being stored. An absent trackingType still throws missingProperty on both the direct path (mask0 == -96) and the constructor path. Unknown keys are still skipped. The mask arithmetic, the constructor's parameter list (seven properties, an Int mask, and the marker) and the final null argument to newInstance do not change. toJson's null check on value_ and its use of stringAdapter0 for trackingType also stay the same.

Beyond the lines I am renaming, I still need to check the top of this class. The options field, the stringAdapter, stringAdapter0 and notificationFeedbackInfoAdapter declarations, and the fromJson/toJson signatures may also use the odd names. In the sibling files those became JsonReader.Options.of and moshi.adapter. They have to compile against the same com.squareup.moshi types, or the imports will not line up. The project's dependency on Moshi probably needs to be confirmed too.

A test should pin the behaviour rather than the names. A full object should round-trip, and toJson should emit all seven keys in order, nulls included. An unknown key should be ignored. An explicit null trackingType should raise JsonDataException with the unexpected-null wording, and a missing trackingType should raise the missing-property wording. An object that omits some defaulted fields should go through the reflective constructor and produce the class defaults for them.